The engagement scheme check in UserEngagementEvent carries guards that add noise without changing outcomes, as does defensive code across the module. The scheme parsing should read plainly: reject schemes lacking a scheme or host, and otherwise record scheme, host, path and query.

Today the constructor rejects a scheme when its scheme part is empty, when the Uri is not hierarchical, or when its host is empty. It then writes the path into the event, substituting an empty string when getPath() is null. I believe the hierarchical test adds nothing. An opaque Uri probably has no host, so the empty-host test already turns it away as UserEngagementProcessResultInvalidScheme. Likewise, a Uri that passes both remaining tests probably never yields a null path, so I want to confirm that before dropping the fallback and putting getPath() directly.

This is part of a wider pass that strips similar guards elsewhere, such as the argument parsing, ActiveUser and ModuleManager. Tests should pin three things. An opaque or hostless scheme is still reported as invalid. A scheme with a host but no path still produces an event. That event's "path" and "query" entries come through, including when the path is empty.